The asset manager request still reads the client family key from the old property on AuthLocalDataSource and takes its session bindings from the old location. Every other request is moving to the new family key and relocated bindings, so this one must follow to stay consistent and keep building.

FetchAssetManagers builds its JSON body from ViewBindings (clientCode, nodeFilterId, nodeTypeFilter), imported from app.session. It sets pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente. The other request builders are switching pnClaFamiliaCliente to claFamiliaCliente2. Their bindings are moving away from app.session.ViewBindings in different ways. FetchAssetClasses, which has the same shape as this class, now imports ViewBindings from shared. If this file keeps the old import and property, it probably sends a different family key from the rest of the app, or stops compiling once the old binding goes away.

The smallest fix is to mirror FetchAssetClasses. I swap the import for shared.ViewBindings and keep the same property names. I also read the family key from claFamiliaCliente2. I still need to check that shared.ViewBindings exposes clientCode, nodeFilterId and nodeTypeFilter with the types the JSON expects. A test should pin down that pnClaFamiliaCliente carries the new key's value, and that the other fields are still sent unchanged.